The home screen cannot yet show everything it needs. Booth content (icon entries, scrolling articles, customer-service entry) is parsed in several inconsistent ways, and items do not come out in their configured order. There is no reliable way to read a booth's "more" entry or the interval for inserting feed ads. The home page also cannot load the current car's info (including the user's car list) or show a news feed of pinned plus latest articles in cities where maintenance isn't supported. Add these data paths so the home screen renders correctly in both cases.

The home data manager already has `parseModels` for turning a module's `content` array into `ModelBean`s, and it loads default-car data through `HTTPClient` with `LCBSimpleCallBack`. The home view controller's refresh methods for big icons, small icons, generic modules, supported articles and the customer-service entry reach for three different helpers: `parseModuleList`, `parseHomeCommonItems` and `parseCustomerServiceItems`. All three read the same booth payload, `{content:[...]}`, into `HomeCommonModel`. The big-icon, small-icon and generic-module methods also call `parseModuleConfig` on the "more" content. I want a single parser that everything shares, so that booth ordering and null handling stay identical everywhere.

That shared parser is `parseHomeCommonList`. It tolerates a null result, a missing `content` array and null entries. It converts each object with fastjson into `HomeCommonModel` and then calls `Collections.sort`. That call only compiles if `HomeCommonModel` is `Comparable`, presumably ordered by `sequence`, so I need to check the model for that. On top of it I build `parseModuleConfig`, which returns the first sorted item or null, and `parseFrequency`. The latter reads the first item's `remark` through `StringUtils.toInt` and falls back to 10 when the value is missing or not positive. Zero, negative and non-numeric remarks all land on 10, so a misconfigured booth cannot produce an ad after every item. After that I point the five refresh methods in the view controller at `parseHomeCommonList`.

For the car card I add `loadHomePageCarInfo(carId, callBack)`. It posts JSON with `carId` (-1 when there is no default car yet), the `cityId` from the location manager, and the token only when one is stored. I use `postJson` rather than a form post because this endpoint takes a JSON body. The maintenance layout's mileage update makes the same switch from `post` to `postJson`. In the callback, success passes the inner `result` object to `onSuccess`, an error message calls `onError`, and an invalid token only calls `onFinish`. That keeps the spinner from hanging without treating an expired session as a load failure. Callers should still handle a null `result` in `onSuccess`.

The news feed comes from a separate service. The URL switches on `AppSession.isDebug` and the request needs an `appCode` header, so I send it through `HttpClient.request` with a `JsonResponseCallback` instead of the retail `HTTPClient`. The response carries `top_list` and `article_list`. I append the pinned articles first and the latest after them into one `ArrayList<NewsModel>`, and either list may be missing. A new `NewsCallback` interface hands the list back. One open point: when `result` is absent, or the request fails, the callback is never called. I need to look at whether the home screen depends on getting a callback in that case.

Other pieces move with this. `BaseActivity` gains an `isForeground()` flag, probably so that async home callbacks can skip UI work once the activity is paused. A weak-reference `MessageHandler` is added for main-thread messages. The login plugin switches to the `eltelor.android.view.login` login activity and only needs a plain `Activity` reference to finish it. Any remaining callers of the old parse helpers also need to be found and moved over.

Tests should cover these cases. `parseHomeCommonList` must return an empty list for a null result, a missing `content` and null entries, and must sort unordered items by sequence. `parseModuleConfig` must return null when the list is empty. `parseFrequency` must return 10 for a null result, a blank remark, "0" and a negative value, and must respect a valid positive remark. For news, a payload containing only `article_list` must still reach the callback, and pinned items must come before the latest ones. For car info, a token-invalid response must call `onFinish` and must not call `onError`.